The publish screen checks the picture selector's result with a bare 188 in onActivityResult. Readers can't tell what that number means, and it can silently drift from the code the selector actually sends. I want the check tied to the library's own choose-request code, so the link is explicit and stays correct.

Right now onActivityResult in PublishActivity compares requestCode against the literal 188. Only the nearby comment says it belongs to the picture selector. Inside that branch the code reads PictureSelector.obtainMultipleResult(data) and loops over the LocalMedia list. The number is the selector's default choose-request code, and the library exposes that value as PictureConfig.CHOOSE_REQUEST. Comparing against the library constant documents the intent, and the check will follow the library if its value ever changes. I could define a private constant in this class instead, but that just moves the magic number somewhere else and leaves it able to drift. So I'll import com.luck.picture.lib.config.PictureConfig and use its constant.

This should not change behaviour, as long as CHOOSE_REQUEST still equals 188 in our library version. That is worth confirming, and I should also check that the call that launches the selector uses the same code. The sibling publish activities (PublishLivActivity and PublishUserLivActivity) get the same treatment. A test only needs to pin down that a result delivered with the selector's choose-request code still reaches the media handling, and that any other request code does not.